Finishing a mission pays whatever reward amount the client's copy of the mission says, so a tampered or stale client copy decides how much money the player gets. The reward should come from the server's own record of the mission, and the player's balance held on the server should reflect it. The client should only show the result. The quest test should prove this.

Today the test reads the starting money from the client's player attributes at index 3. It then drives the finish chain through QuestNodeHandler.onComplete on the first mission and expects that attribute to rise by 100. Nothing checks the server side. Nothing stops the client's GoldRequirement in the mission's rewardSteps from being the number that gets applied. If the client's copy said 1000, the player would probably get 1000. The fix belongs in the server's handling of the finish request, and probably in what the client sends, which I still need to look at. The server should look up the reward in its own seed row for the mission and credit that amount to the account's stored money. It should answer with the new balance, and the client should take that balance rather than adding its local reward.

The test should pin down both ends. Before finishing, it reads the server's stored money for the "quest-test" account and overwrites the client's first GoldRequirement amount with 1000. It then waits for pending session requests to drain. After that, the server's stored money must equal the start plus 100, the row's value, and the client attribute must match it, not 1000 more. I keep the existing guide assertions about paused and finished entries. I also add a sentence to the class comment noting that the server pays from its own row.